The time-scale view model still imports ListUtils, BooleanUtil and FirstFrameEvent from old package names. Other view models now import these from consolidated packages. Align it so the module builds against one set of utility locations, and give the play-speed observable an explicit Float type so callers stop casting.

VmTimeScale imports ListUtils from lists, BooleanUtil from booleans and FirstFrameEvent from events. Other view models and the real-play presenter are moving to collection.ListUtils, util.BooleanUtil and event.FirstFrameEvent, so the old paths will probably stop resolving. I'm only retargeting these three imports. LoadingState stays under events, and Logger, FileUtils, DateUtils and ObservableValue already use the agreed packages. The class bodies should be the same classes under new names, so no call sites need edits, though I still need to check that the method signatures match.

liveDataPlaySpeed is a raw ObservableValue that its comment says carries a Float. VmCloudVideoList is typing its equivalent as ObservableValue<Float>, so I'll do the same here for consistency. The other observables stay raw for now to keep this change small. Observers that cast the value or post non-Float values need a look, because the compiler will flag them. A compile plus a check that speed changes still reach observers covers it.